Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 22, 18 and 24. Readers have to recall which release each number stands for. They can't easily search for every place that depends on, say, Lollipop or Marshmallow. A mistyped number would also go unnoticed. I'd like every such check to name the Android release it means, using the platform's own version names. Each check must keep exactly the same threshold and behaviour on every device. This is a readability and maintainability cleanup, not a behaviour change.

In this enum, `ViewType`, the version gates compare `Build.VERSION.SDK_INT` to literals. The share handler uses `>= 23` before it asks for WRITE_EXTERNAL_STORAGE at runtime. While the permission is missing, that first tap only requests it and returns `processed`. Several `setupToolbarColor` implementations, plus the promotion-video branch, use `>= 21` to guard `getWindow().setStatusBarColor`. These work, but nothing ties the numbers to the API they protect except nearby comments, and not every site has one. I want each comparison to read as the release it means.

The mapping must stay exact. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `M`. Elsewhere, 24 becomes `N`, 18 becomes `JELLY_BEAN_MR2` and 22 becomes `LOLLIPOP_MR1`. I also keep each operator exactly as it is. In the geofence code the check is `> 22`. I could rewrite it as `>= M`, which behaves the same and reads more naturally. But I'd rather keep `> LOLLIPOP_MR1` so each site changes in one token only and nobody has to re-derive the bound. The same applies to `> 18` in the pager transformer. Some sites might look like candidates for a shared helper, such as one method that sets the status bar colour. I'm not doing that here, because it would reshape code in many classes for what is meant to be a naming change. The constants are compile-time ints, so the behaviour is identical.

The same cleanup has to reach the other files that gate on these numbers. NavigationActivity and TicketmasterActivity need it, along with the trivia, segments, tickets and FAQ hosts, MenuFragment's tint clearing, PromotionVideoFragment, PageableFragment, HomeHostFragment, PromotionFragment's share, and StyledWebViewClient. In StyledWebViewClient the `< 24` and `>= 24` pair has to stay complementary, so each link is handled exactly once. I'll grep the project for any remaining `SDK_INT` compared to a literal. That includes the fully qualified `android.os.Build` form used in TriviaHostFragment. I'll leave the existing comments in place; they still describe the behaviour accurately.

No new logic comes in, so there is little for a test to check. The useful checks are that the boundaries still hold. Status bar colouring should apply from API 21 and not on 20. The storage permission prompt should start at 23. The WebView overload split should still route each URL through exactly one of the two methods on either side of 24. A lint or compile pass should confirm that each constant resolves.